Presenters and fragments across the app still do their null checks through the secondary `Preconditions2` helper in the core utils. Each of these call sites should use the core `Preconditions` utility instead, so the codebase settles on one null-check helper. That makes it easier to find and keep in one place.

In `ShopMinimumOrderPresenter`, the constructor passes the view through `Preconditions2.requireNonNull` before storing it and calling `setPresenter(this)`. Many other presenters and fragments do the same, in their constructors and in their `bindPresenter`/`attachPresenter` methods. I want every one of them on `Preconditions.requireNonNull` from the same `com.youzan.mobile.core.utils` package.

For each file the switch means changing the import and the call. The surrounding logic stays as it is: the store order, `setPresenter`, and the trade setting assignment. I am assuming `Preconditions.requireNonNull` throws on null and returns its argument, the same as the old helper. I still need to check that before relying on it, because the field assignments depend on the return value.

This has to be done everywhere, including files I haven't opened yet. Afterwards I'll search for any leftover `Preconditions2` references.

A test should pin two things:
- constructing the presenter with a null view throws;
- constructing it with a non-null view stores that view and registers the presenter with it.